The receive path of the Bluetooth host is hard to read. Locals carry numbered, meaningless names: an alias `parser2` for a parser that is already in hand, `bufSize2`, the lock handles `queue2` to `queue6`, and exception variables `e2`, `e3` and `e5`. A reader cannot tell what each synchronized block guards or why the same queue is locked several times in a row. I want these names to say what each value or lock is for, so the code can be reviewed and maintained. Behaviour must stay exactly the same, including locking and error logging.

The reset path already has a local `parser` whose logger it uses to log exceptions. It then copies `host.parser` into `parser2` and clears `rxPackets` under that alias. In the reader thread's loop, each pass locks `rxQueue` three separate times: once to read its size into `bufSize2`, once to fetch the head chunk, and once to remove it. It then drains `parser.rxPackets` the same way, with separate lock sections for the size check and for fetching the head packet. Every lock object sits in a throwaway local named `queue2` through `queue6`. The catch parameters are numbered `e2`, `e3` and `e5` even though nothing forces them to differ.

None of this is a bug. It is a naming problem that makes the locking pattern look more mysterious than it is. I will name the lock locals after the step they guard: `countLock`, `readLock` and `removeLock` for the chunk queue, and `packetCountLock` and `packetReadLock` for the parser's packet list. I will rename `bufSize2` to `remaining`, since it only feeds the empty-queue exit.

I could also merge the three lock sections into one block, or lock on the field directly and drop the locals. I am not doing either. Merging would change atomicity, because other threads can run between the sections today. That is a behaviour question, not a readability one, and it deserves its own discussion. Keeping the locals also keeps the code's shape close to what it is now, so the rename is easy to review.

Two edge cases need care. First, replacing `parser2` with `parser` is only a pure rename if the earlier `parser` local refers to `host.parser`. I expect it does, because that local's logger is already used to log this same cleanup path, but I will confirm the assignment before relying on it. If it pointed anywhere else, the reset would clear a different packet list. Second, Java rejects a catch parameter that shadows a local already in scope. In the reader loop the inner catches sit inside the outer try body, and the outer catch's variable is not in scope there, so all of them can simply be `e`. That does not hold where a catch is nested inside another catch's block, as in `ClickDispatcher`'s fallback chains. There the inner parameters need distinct names, and `retryError` and `lastRetryError` describe each fallback step better than numbers.

Since nothing should change at runtime, the main check is that the project still compiles and that existing tests around the receive path still pass. If none exist, a test should confirm three things. The reader loop drains every queued chunk and exits once the count reaches zero. The head packet is removed even when no handler claims it, so the loop cannot stall. A reset leaves `rxPackets` empty.